When a user edits their first and family names on the profile screen, the locally saved full name ("user_full_name") is updated only when the server rejects the update. A successful update leaves the old name in place, so anything that reads that preference shows stale data. The saved full name should change when, and only when, the profile update succeeds.

In ProfilePresenter, the update callback splits on response.body().getStatus().getCode(). When the code is false, it notifies the user with level 0, dismisses the progress and writes fullName into the shared preferences under "user_full_name". When it is true, it notifies with level 2, dismisses the progress and caches the returned avatar, but never saves the name. The write sits in the failure branch, which is what the comment above fullName states. A rejected edit stores a name the server never accepted, and an accepted edit is never stored.

The fix is to move the putString call into the success branch, next to cacheProfileAvatar. I keep fullName computed before enqueue so the text fields are read once, at request time. The null-body path still only notifies and dismisses, and that stays correct. Both comments also need rewording so they describe the success branch. The test should confirm that after a successful update, "user_full_name" becomes the first and family names joined by one space, for example "زهرا کریمی". The preference is written from the asynchronous enqueue callback, so the check should wait for the value to appear rather than read it immediately.